The video player test only covers the first play of a remote source. It checks that the source is probed, that the state goes to playing, and that the whole file lands in the cache. It never checks that playing the same URL a second time is served from that cache. A regression that re-downloads the file on every replay would waste bandwidth and slow restarts, and nothing would catch it. The test should also prove that a repeat play reaches the started state without the server being asked again.

Today the test does three things. It serves 2 seconds of MP3 frame heads from a local HttpServer and calls player.play on it once. It pumps the main looper until the recorded states contain 0, then stops the server. Only then does it assert that the states read "[4, 0]", that the mediaItem duration is 2, and that the cached file length equals the payload. Nothing tells us whether a second play of the same URL goes back to the network.

To observe network traffic, I'll count requests in the handler with an AtomicInteger, since the handler runs on the server's thread. The first play now has to finish caching before I replay. Reaching state 0 does not guarantee the download is complete, so after the start I'll poll mediaItem.getFile().length() until it reaches mp3.length. I'll cap that poll at the same 200 × 20 ms budget the existing loop uses. The first-play assertions then move up to sit before the replay. After that I record the request count, clear the states, and play the same URL again.

The wait loop is needed twice, so I'll pull it into a small static helper taking the states list. That is simpler than duplicating the loop. After the second start, I'll stop the server and assert two things: the states again read "[4, 0]", and the request count equals the value captured after the first play. Comparing against the captured count, not a fixed number, matters. The first play may issue more than one request, for example a probe and then the download, and I shouldn't pin that down here.

The test name should say what it now covers: played and replayed from the cache. One edge case remains. If the second play still fetches over the network, stopping the server only after the start lets that request land on the counter, so the equality check catches it. Stopping the server earlier would instead show up as a failed start, which is less clear. The other new test files in this batch are unrelated to this one.